Several Robolectric test classes each carry their own identical copy of the looper-polling wait helper and the "next started activity" helper. The duplicates can drift apart and clutter each test. One shared definition for every test to use is wanted, with the tests' behaviour left unchanged.

Right now MainScreenTest has a private generic waitFor that repeats 200 times: it idles the main looper, returns what() if it is non-null, and otherwise sleeps 50 ms before throwing "timed out". It also has a private started() that waits on shadowOf(app).nextStartedActivity. LoginTest, AccountTest, WorksTest and PeriodTest repeat the same code, and CentreScreensTest, WorksScreenTest and StartTest repeat the waitFor. WorksTest and PeriodTest call their own idle() inside the loop, but it does the same thing. I want these helpers as top-level functions in the com.elvador.sequence package, and each test imports them.

A shared base class would also work, but it would force an inheritance chain on tests that some classes may already not fit. Top-level functions are simpler. The shared started() cannot see each test's app field, so it uses RuntimeEnvironment.getApplication(), which is probably the same instance. StartTest's doc comment for waitFor gets left above splash(), and that needs a look. The Looper and Intent imports in each test may now be unused and should be checked. The existing tests passing unchanged is the check.